The home page module adapter loads tile icons through Glide calls with opaque one- and two-letter method names such as E, h, w0, w, r and k1. Nobody can tell from these what placeholder, error or animation behaviour is meant. The calls should use Glide's ordinary readable API so the loading behaviour is clear and easy to maintain, while staying exactly the same.

In HomePageModuleNewAdapter the "more" tile (id -10) and the regular tiles both build their Glide requests with names like Glide.E, h, w0, w, r and k1. These read as no API at all. Similar cleanups elsewhere pair w0 with placeholder, h with load and k with centerCrop. From that and Glide's usual request shape, I read E as with, w as error, r as dontAnimate and k1 as into. So the "more" tile becomes with, load of ic_home_more, dontAnimate, into ivIcon. The regular tiles become with, load of item.getIcon(), placeholder ic_homepage_small_holder, error ic_homepage_small_default, dontAnimate, into ivIcon.

I'm keeping exactly these calls and their order rather than reworking the request, for example into shared RequestOptions. The aim is readability with identical behaviour, and the tile visibility logic stays untouched. The mapping for w and r needs checking against the Glide version the project compiles with, because a wrong guess would change error or animation behaviour. A quick visual check should confirm that the placeholder, error fallback and no cross-fade all still work.